The script instruction in RichPresence that pops a component hash and should set that component's text currently has no effect. The method it calls has an empty body, so scripts that set text never change the interface. The text should actually be applied.

Today `runStackOp` pops one int from `state.intStack` and resolves it with `EntityLookup.lookupByHash`. It then hands the result to `InterfaceStore.setTextValue`, whose body is empty, so the instruction silently does nothing. `BrowserLauncher.runUiScript` has the same problem, and `EntityConfig` calls the equally empty `InterfaceStore.setEntityDirection`. I could fill in those bodies inside `InterfaceStore`, but that class is about creating and pooling `PulseEvent`s, and component text handling does not belong there. `EventBus` probably already has a `setTextValue` and a `setEntityDirection` with matching parameters, though I still need to check that they do the real work.

So I point this call and the other callers at `EventBus`, swap the import, and delete the empty methods and their now-unused `NpcType` import from `InterfaceStore`. The stack pop, the hash lookup and the `"ds.ox("` error tag stay as they are. A test should check three things: one int is popped, the looked-up component's text actually changes, and a RuntimeException is still wrapped with that tag.